The RFID screen's deletion code still uses names left over from the PIN screen, and the names don't match what the code handles. The list of cards picked for deletion is called deletedPinList, and the card being deleted is held in a variable named object. Someone reading or maintaining the RFID delete flow has to work out that these are RFID cards, not PINs or arbitrary objects. The names should describe what they hold, so the delete path reads clearly and is not mistaken for PIN handling. Behaviour must not change.

In RfidActivity, a batch delete works in three steps. The handler that confirms deletion adds every checked Rfid from rfidListAdapter into deletedPinList. getNextDelete walks that list with currentDeletedIndex, takes each card out of the adapter, and calls notifyDataSetChanged once no cards are left. runDelete sends DoorlockProtocol.makeRfidDelete with the parsed index for each card it gets back, and clears the list and resets the index when it gets null. onBackPressed also clears the list when it leaves edit mode. The logic is correct. The problem is only the names: "Pin" was probably carried over from a PIN screen with the same structure, and "object" tells the reader nothing.

I'll rename the field to deletedRfidList and update all six uses: the declaration, the clear in onBackPressed, the add in the selection loop, and the size, get and clear calls in getNextDelete and runDelete. The local variable in both methods becomes rfid. I'm keeping the separate index-walking design and not replacing it with an iterator or queue. Doing that would change how the next delete is triggered, and this work is meant to be a rename only. The same cleanup is happening in DoorlockProtocol, where pid, host and string get names that match what they hold. That code is a separate file, so nothing here depends on it.

Edge cases to keep unchanged: an empty selection still leads straight to notifyDataSetChanged and then to clearing the list. The parseInt on getIndex still throws on a non-numeric index, same as before. I also need to search the project for any other use of deletedPinList. It is private, so probably there is none. For tests, a batch delete of several checked cards should send one makeRfidDelete per card in adapter order, refresh the adapter once at the end, and leave the list empty with the index at zero.